On the enterprise main page, the list views behave wrongly when paging and refreshing. In the case list, loading another page appends the full set of accumulated rows again, so entries show up duplicated. The paging state for that list also never updates, so "load more" does not know which page it is on or when to stop. A refresh of the second list also clears or keeps data according to the wrong request's flag. Each list should page and refresh on its own, without duplicate rows.

In the second request's callback, the decision to clear listDataSource and to wipe the cache for request2's URL checks `clear`, which is probably the first request's flag. The flag that belongs to this request is `clear2`. As it stands, a pull-to-refresh of one list can decide whether the other list is reset. I'll switch both checks to `clear2` so the reset follows the request that just finished. I still need to check that `clear2` is set wherever request2 is started, for both refresh and load-more.

In the case-list callback, pageNum, totalRecord and pageSize are put into `temp`, but currentPage3 and totalPage3 are never set from them. The load-more logic for that list probably reads those fields, so I'll fill them in with filterCurrentPageInfo and filterTotalPageInfo the same way the other lists do. The duplicates come from getListFromCategoryMap(currentColumn), which returns grouped rows built from every page loaded so far. The callback then appends those to caseListDataSource on every load. Tracking which groups are new looks fragile, because grouping can change at page boundaries. So I'll clear caseListDataSource and refill it from the full result. A test should load two pages and check that the row count matches the grouped total, check that currentPage3 moves forward, and check that refreshing list 2 with `clear2` false keeps the existing rows.